Looking up a language by code is wrong for Filipino. Passing the Filipino code, or a locale such as "fil-PH", does not give the Philippines entry, because only the first two letters are read. Filipino should resolve correctly, while every other code behaves as it does today.

Right now `fromCode` keeps only the first two characters of the input and compares those, after the legacy "iw" and "ji" checks. That suits two-letter ISO codes. The Philippines constant, though, has a three-letter ISOCode, so "fil" is cut to "fi" and can never match it. It probably lands on whatever entry owns "fi", or falls back to English. The entry cannot be reached through this method at all.

I want to check the first three characters against `Philippines.ISOCode` before the two-letter logic runs. Widening the comparison for every language would break inputs like "en-US", where a third character is a separator. A special case is narrow and keeps all other paths as they are. `StringUtils.left` and `equalsIgnoreCase` handle null, so null input still reaches the English fallback. Region suffixes like "fil-PH" and mixed case also match. The Javadoc needs a note about the three-letter check. Tests should show that "fil", "FIL" and "fil-PH" give Philippines, that "fi" and "fi-FI" give the same result as before, and that null still gives English.